On the pickup sheet, tapping a saved favourite (such as "Gym") only opens that favourite's actions. There is no quick way to use a favourite as the destination from the sheet. A long press on a favourite row should set its address as the destination and return to the booking page. A normal tap should still open the actions. This saves riders several steps when booking to a place they go often.

Right now each favourite row in PickupAddressSheetContent is a Column with `clickable(onClick = item.onClick)`, so a tap is the only gesture it handles. I switch the modifier to `combinedClickable`, which keeps `onClick` on the tap and routes `onLongClick` to `item.onSelect`. This needs an opt-in to ExperimentalFoundationApi. I could hand-roll the gesture with a pointer input detector, but `combinedClickable` also exposes both click and long-click semantics actions. That helps accessibility services and lets a UI test drive the long press directly. I still need to check that every favourite item provides a non-null `onSelect`.

The selection path also has to change. `handleFavouriteSelected` currently calls `bookingUseCase.selectAddress` with PICKUP_SCREEN and then `onBackAction()` itself. I make it delegate to `onFavouriteSelected(favouriteSelected.id)`, so the address step sets the favourite's address as the destination and handles going back. For that, `onFavouriteSelected` in PickupViewModel becomes internal, and `favouriteSelect` goes through `OnItemSelectedReference`, whose purpose is unclear to me and needs a look. A test should seed a custom favourite, long-press its row, and check two things: its address then appears twice (once on the shortcut, once as the destination), and no editable address field remains.